The config names don't say what they hold. `config.state` is actually the payment-template store. `dirIndex`, with `hasDirIndex`, `getDirIndex` and `setDirIndex`, is really the tax rate pushed onto every product. `restoreKeys2` has a meaningless suffix. The fee settings screen reads like it edits a directory index. I want these members renamed after what they are, with no change in behaviour.

The startup code copies `owner.config.state` into `owner.templates`. When there is no password hash, it calls `config.restoreKeys2()`. The fee form in the settings menu shows and saves `config.dirIndex` through `hasDirIndex`, `formatFixedDigits(..., 4)` and `setDirIndex`. On the ConfigStore side, `saveDir` passes that value to `ProductDirectory.setGroup`, which only writes it into each entry's `taxRate`. So the value is a tax rate and not an index, and the field named "state" is a TemplateStore. I'll rename them to `templates`, `taxRate`, `hasTaxRate`/`getTaxRate`/`setTaxRate` and `restoreKeys`, and rename `setGroup` to `setTaxRate` to match.

This file only needs the four call-site updates. The rest lands in ConfigStore and ProductDirectory. SettingsTest calls `setDirIndex` and needs updating too. While I'm in these files I'll also rename ServerClient's `session` field to `config` and tidy the misspelled locals in ProductDirectory, and ServerClientTest reads `client.session` so it follows that rename. The serialized options still write and read the same int in the same slot, so existing record stores load unchanged. The -1 "unset" sentinel and the 0–1000000 bounds on the fee field stay as they are. Tests should still pass as-is once renamed. They should pin down that the tax rate round-trips through the settings form and that `findById(...).taxRate` reflects it.